The count history screen no longer compiles against the current list adapter and refresh library. Its delete and tap handlers and its use of the adapter's item list refer to members the adapter no longer has, and its status handling is rejected by the compiler. The screen should build again and behave as before: long-press or delete asks for confirmation, tapping a row opens the history detail, the title count falls after each delete, and the refresh indicator always stops. The sibling score and note screens need the same treatment so the whole module builds.

Right now `CountHistorysActivity` treats `ScanCountItemsAdapter` as having a `dataList`, an `onItemDeleteListener` and an `onItemClickListener` that take plain Kotlin lambdas. The adapter's base type now exposes the list as `b_3` and the listeners as `f` and `e_4`. Those names are unclear, but they match what `ScanScoreItemsAdapter` and the notes adapter use elsewhere, and those listeners expect the listener type from `SmartViewHolder`, not a Kotlin function type. A bare lambda therefore does not type-check. I'll wrap each handler in `SmartViewHolder.b { view, position -> ... }`, which is probably that listener's SAM constructor. That way the bodies stay the same: the MaterialDialog confirm on delete, and `CountHistoryDetailActivity.start` with `mAdapter.getItem(position).uuid` on click. I won't write an adapter-side shim that restores the old names. The other screens are being moved onto the same members, and one convention across them is easier to keep up than per-adapter aliases.

`deleteSuccess` has to remove the item from `b_3` and build the title from `b_3.size`. The empty check via `mAdapter.isEmpty` stays, so deleting the last loaded row still asks for a full refresh. The status `when` also needs an `else -> {}` branch, because the compiler now wants it to be exhaustive. The empty branch changes no behaviour, and the code after the `when` still runs for every status and stops the refresh indicator.

The same wrapper goes into `CountNotesActivity`, `ScoreHistorysActivity` and `BatchScoreActivity`, and the `else` branch into the first two. Other files move at the same time, including the presenters' `attachView` signatures, the `ToVipDialog` arguments and the `ScoreScanActivity.start` parameter names. A test should pin down three things: a tap opens the detail for the tapped row's uuid, a confirmed delete drops the count in the title by one, and deleting the final row triggers a refresh.